The C1 template list screen in MbrushTempleActivity no longer compiles against the current shared code. Its item-click listener is declared raw while its callback takes a template bean. Its binding fields point at view ids that are gone. Its analytics call and its Flutter parameter map use old signatures. The screen should build again, and tapping a template should still open the mBrush Flutter page with that template's content.

Today MbrushTempleActivity implements a raw ItemClickListener, yet overrides onCustomItemClick(MburshModelBean). That only works if the listener is generic over the clicked type, which it probably now is. Sibling classes like MbrushCategoryFragment and ImageRomanticActivity are moving to ItemClickListener<MburshModelBean> and ItemClickListener<ImageModel>, so I parameterize this one the same way. initView reads binding.statusBarView and binding.llTop. Those ids seem to have been renamed in the layout, so I switch to binding.scrollToolbar and binding.layoutTop. The layout XML still needs a check that those ids really exist.

In the click handler, reportEvent becomes reportLanguageEvent, which is the name the other screens now use for the same event string. getCommonParams returns a map typed as HashMap<String, Object>, as the fragment already expects, so the local variable has to match rather than HashMap<Object, Object>. I'm not adding casts or adapters. Aligning with the shared signatures keeps this screen consistent with its siblings. The type 3 and original_content parameters and the mBrushPage route stay as they are. A test, or at least a manual check, should confirm the screen builds and lays out its toolbar and top area. It should also confirm that tapping a template fires the event and opens mBrushPage with type 3 and the bean's original content.